In DirectoryVisitor, the overridden preVisitDirectory and visitFile name their first parameter "obj", which hides what it holds. The parameters should carry descriptive names that match the "dir" and "file" names already used in the null checks, so the callbacks are easier to read. Behaviour stays unchanged.

Both preVisitDirectory and visitFile take an Object called obj and cast it to a Path straight away. The null checks then report that value under the names "dir" and "file". The signature and the check message disagree, which makes the callbacks harder to follow. Other classes have the same problem with generic names like obj, obj2 and z, and they get the same treatment. I am renaming the parameters to dir and file so they match the strings passed to Intrinsics.checkNotNullParameter.

I am keeping the Object parameter type and the cast into the local path, because the signatures stay the same and I want this change to be names only. I am not renaming the local path either. The rest of each body stays untouched: the fileKey() call in preVisitDirectory and the throw null in visitFile are left as they are. Behaviour does not change, so existing tests should pass as they are. A compile check is enough to confirm that every reference was updated.